The driver has no proper support for BLOB and CLOB columns yet. Reading one should give a java.sql.Blob or Clob that reports its length and returns any range, even for values far larger than one reply (100,000 bytes or characters). It should also return the full value as a stream. Applications need to change a LOB in place, by writing at an offset and truncating, and then insert the result through setBlob or setClob. That write path should use a temporary table that the user names with the LOB_TEMP_TABLE connection property. Large values should also be accepted as stream parameters.

The result-set tests today cover only D7: scrollable cursors over results larger than one reply, and updatable result sets. The connection is opened with just DBS_PORT, so nothing exercises LOB columns. I am adding D9 support to the driver, and I want this test class to pin down how it behaves from the application side, through the stub DbServer. The class comment should say that it now covers both D7 and D9.

Reading comes first. A table with an INTEGER key, a BLOB and a CLOB gets one small row and one large row. The small row goes in through setBytes and setString. The large row is BIG = 100000 long and goes in through setBinaryStream and setCharacterStream with explicit lengths. At that size the value cannot fit in one reply, so the driver has to fetch it in pieces. The checks then follow JDBC's 1-based positions. getBytes(2, 2) on {1,2,3} must return {2,3}. getSubString(70001, 10) must equal text(BIG).substring(70000, 70010). Reading the value in the middle tests the offset arithmetic and not only a read from the start. I also read the whole value back through getBinaryStream and getCharacterStream, using small 5000-element buffers, so that stream reads cross chunk boundaries. The deterministic generators, i*7 for bytes and a rolling alphabet for characters, let me compare the values exactly.

Writing is harder. A Blob or Clob taken from a result set points at data on the server, so setBytes, setString and truncate cannot change that row. I considered two ways to handle this. One is to copy the whole value into memory when it is modified. The other, which I am choosing, is to copy it into a user-named LOB_TEMP_TABLE and change it there. That is why the connection URL gains LOB_TEMP_TABLE=lob_temp. It is also why setup creates lob_temp with an id key and bval BLOB / cval CLOB columns. The driver will probably expect exactly that layout, so the test creates it that way.

The write test checks three things. setBytes and setString return the count written. truncate shortens the value. A later read of the same object sees the changed state: a 5-byte blob becomes {1,9,8,4}, and "abcdefgh" becomes "abXYZf". The original row in originals must stay unchanged. Passing the changed objects to setBlob and setClob on an INSERT must store the changed values in copies. The final join reads both tables in one query and checks that the original is untouched and that the copy is correct. That covers the main risk, which is a change leaking back into the original row.

Edge cases I cover are writes that stay inside the current length, and truncate after a write. I do not test writes past the end. The small-row checks use length() together with getSubString(1, length), so they also test the length-to-int path. LOB parameters have to work in both forms: as streams with a length, and as driver-owned Blob/Clob objects.

Outside this test, the driver's connection-property parsing needs to accept LOB_TEMP_TABLE. The result set needs getBlob and getClob. The prepared statement needs the stream and LOB setters. The stub server probably also needs BLOB/CLOB column types, X'..' literals, and support for LOB values larger than one reply. I still need to check those parts of the project.